Several form tests type an area string straight into area fields, for example the new-address area, the personal-certification area and the sharing-officer area. Real users cannot do that: they tap the field and choose province, city and county from a wheel dialog. These tests therefore never exercise the area picker or check what it writes. The tests should pick the area through the dialog the way a user does, then assert the resulting text or the saved value.

Today the test base has helpers for login, clicks, settling and permission grants, but nothing that drives the area dialog. OrderTest fills et_select_area with setText, and the settlement and spread forms put "上海浦东" or "上海" into the area row. That hides whatever the picker actually composes. I want one shared helper in the test base that several test classes can call. It clicks the given field and settles, then takes ShadowDialog.getLatestDialog(). It looks up the three WheelViews by R.id.wheelcity_country, wheelcity_city and wheelcity_ccity, sets each to the row index passed in, taps iv_cancel to close the dialog, and settles again. I take varargs rows and loop only over the rows supplied, so a caller could turn fewer wheels, but passing more than three would go out of bounds. I close with iv_cancel because the tests expect that tap to commit the chosen area to the field. I should confirm in the dialog code that closing it this way writes the text.

The callers stop typing an area. Where a value loop writes every row, they pass "" for the area row and then call the helper. The tests should pin down the exact composed strings: "广东省广州市天河区" saved on the server for the address, "广东省深圳市福田区" in the certification row, and "北京北京市内朝阳区" for the sharing officer. Along the way some expected toasts change from "请输入请输入…" to the plain "请输入姓名" and "请输入需求名称", and the owner form gains a check that an empty submit names the field.